The root-launch code in StartActivity names its first `su -c` attempt `compatible`, while its own log calls the *second* attempt the "Compatibility attempt". That makes the fallback logic easy to misread. The variable names should match what each attempt is, with no change in behaviour.

Today the launcher runs `su -c COMMAND` first, within one shared deadline. If that attempt neither timed out nor exited with 0, it falls back to `su 0 /system/bin/sh SCRIPT`. The log reports `firstExit`, `finalExit` and the timeout flag, then the first output. It appends the fallback's output under "Compatibility attempt" only when `result` is not the first result. Holding the first attempt in a variable called `compatible` contradicts both that label and the `firstExit` key. Renaming it to `first` lines the code up with the log. I keep the log wording as it is, since whoever reads those logs already relies on that format.

The root helper in ReleaseActivationActivity has the opposite problem. A variable named `first` is reassigned to the fallback result and then returned, so I rename it to `result` there too.

This is purely a rename. The short-circuit condition, the reference check `result == first`, the shared deadline and the log text all stay the same. Any test only needs to confirm that the existing success, fallback and timeout paths produce the same log strings as before.